In the camera dialog fragment, tapping the info icon crashes with a NullPointerException whenever the fragment is shown without a prior call to setActivity. The tooltip should still appear in that case, anchored to the tapped icon with the same animation and dismissal behaviour. Callers should not have to remember an extra setup step just to keep a help tooltip from crashing the app.

Right now the click handler builds the EasyDialog tooltip directly from the mActivity field. It passes the field to the constructor and reads the black_overlay and zxing_transparent colors through mActivity.getResources(). mActivity is only assigned through setActivity, so any caller that skips that call leaves it null, and the tap crashes. The comment above the builder even states the dependency. The fragment is a DialogFragment, so once it is attached it already knows its host through getActivity(). I am going to resolve a local activity that prefers mActivity when it is set and falls back to getActivity() otherwise. I will use that one local for the constructor and both color lookups.

I am keeping mActivity in first place rather than dropping it. Existing callers that set it deliberately keep the same behaviour, and the change stays narrow. Reading the value once into a final local also means the constructor and the resource calls cannot disagree. getActivity() can still return null if the fragment is detached. A click on a visible view should mean the fragment is attached, so I am not adding a further guard, but it is worth keeping in mind. The comment needs updating to describe the fallback. A test should show the fragment without calling setActivity, tap the icon, and check that the tooltip appears instead of throwing. A second case with setActivity called should confirm nothing regresses.